The helper in the v4 package that turns notification and message strings into JSON objects is called JsonReader2. The name gives no hint of what it does. Callers across the chat and notification code should refer to it by a name that says it reads JSON objects, with parsing behaviour left unchanged.

Today WYNotifiactions imports v4.JsonReader2 and calls JsonReader2.parseObject on the custom notification content to get the "data" object. The same helper is used in several other places. CustomNotificationObserver and GroupChatActivity call parseObject. ChatRoomActivity calls parseObject inline. CustomAttachParser calls JsonReader2.parse twice, and a card message class imports it too. The "2" suffix is unclear and invites confusion with other JSON readers. I am renaming the class to JsonObjectReader rather than adding a wrapper or alias. A second name would leave two ways to reach the same code.

This is a pure rename. Every import and call site moves to v4.JsonObjectReader, including the fully qualified reference in CustomNotificationObserver. The parse and parseObject method names stay the same. Nothing about null handling changes. WYNotifiactions still returns early on null content. ChatRoomActivity still chains getJSONObject directly on the result. I still need to search the project for any remaining JsonReader2 reference, including string or reflection uses. A compile of the whole project is the real check. A small test could confirm that parseObject on a {"data":{"type":...}} string still yields the nested type.